The notice detail screen picks its title by comparing the notice type to a bare number 3. Elsewhere, order pay states are compared to bare numbers too. These magic numbers hide what each code means. They can also drift apart from the shared definitions of these server codes. Reference the named codes instead, without changing what is displayed.

Today Activity_NoticeDetail titles a notice "订单出价成功" when getNoticeType() equals the literal 3, and titles everything else "系统消息". The comment just above explains the 3, but the code itself doesn't carry that meaning. If the server's code for order notices ever changes, nothing ties this check to the other places that use it. The same pattern appears in Activity_MyOrderDetail with pay states 1, 2 and 4. I'll compare against the shared constants class, S_Constant, using orderMsg for the notice case, and switch the pay-state checks to NonPay, FailPay and AlPay at the same time.

This only works if S_Constant.orderMsg equals 3 and the pay constants equal 1, 2 and 4. I still need to confirm those values in the constants class, or the titles and labels will silently change. The behaviour that should hold is unchanged. A test should check that type 3 gives the bid-success title and any other type gives the system-message title.